The generated label routines in the TFS interface classes signal "carry on" with a bare -1 and a failed call-stack check with a bare -3. These magic numbers appear throughout: in every label's return, in every "did the label ask us to stop" check, and in the value passed to the session's subroutine state. Readers can't tell what the numbers mean without the comments, and a change to the runtime's sentinels would silently break these classes. Every such use should refer to the runtime's named label sentinels instead, and behaviour must stay exactly the same.

Right now each label method in TFS_INTERFACE_FT_cl, such as lbl_PROCESS, lbl_CHECK_ACC_TYPE, lbl_ADD_PAYMENT_DETAILS, lbl_ADD_COMM_CHARGES and lbl_INIT, ends by setting _Sys_ReturnTo to -1 and returning it. Every caller stores the result in _Sys_PostGlobus and returns at once if it is anything other than -1. The catch block around the call-stack check calls session.setStateSubroutine(-3). The comments explain the numbers ("any result other than -1", "LABEL_EXIT (-3)"), but the code itself repeats raw literals that stand for runtime concepts.

That is the problem. The meaning of these values belongs to jRunTime, not to each generated class. The unchanged dispatch code in TFS_PAR_FIELD_DEFINITIONS_cl already assigns label = LABEL_EXIT, so the runtime names its sentinels, and these classes just don't use them. Sibling classes need the same treatment: TFS_BEFORE_AUTH_WRITE_cl, TFS_PAR_FIELD_DEFINITIONS_cl, DAS_TFS_TRANSACTION_cl (including its getStateSubroutineAfterCall()==-3 checks) and the others in the set. Fixing only one class would leave the convention mixed.

I'll use the runtime constants directly: LABEL_NULL for the "continue" value and LABEL_EXIT for the failed-call state. I could add a private constant per class, but that would just move the magic number and duplicate the runtime's definition in many places. I could also turn the checks into a helper method, but that would change the shape of code that every label shares, and it isn't needed. Swapping the literal for the inherited name keeps each line's structure as it is, and the change stays purely mechanical.

The main risk is value equality. This only preserves behaviour if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3 in jRunTime. I still need to confirm LABEL_NULL's definition and that it is visible to these subclasses. If either value differs, every early-return check changes meaning, and a normal label completion could end main early. In TFS_INTERFACE_FT_cl's catch block, the local state and subState variables still take a literal -3. That is consistent as long as LABEL_EXIT is -3, but it is worth a look so the block doesn't end up half-named. The comments that mention -1 and -3 stay accurate under the same condition.

Beyond the classes already mentioned, I should search the remaining generated classes for "!= -1", "= -1;", "return -1", "setStateSubroutine(-3)" and "==-3". Each hit needs care. Not every -1 in these files is a label sentinel; a -1 passed to get or set as a position, for example, must stay a number. So I'll only replace uses tied to _Sys_PostGlobus, _Sys_ReturnTo, label return statements and the subroutine state.

For tests, behaviour should be identical before and after. A useful check runs main through a path where every label completes normally and confirms it returns the "continue" sentinel, so the remaining steps still execute. Forcing checkCallStack to throw should leave the session's subroutine state at the exit sentinel and propagate it to the caller. In DAS_TFS_TRANSACTION_cl, a called routine that leaves the state at exit should still make the label return the exit value. A compile-time check is also worth having: a constant assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would catch any future drift.